When the security proof detail screen (社保证明) is recreated, for example on a configuration change, the old instance stays in the app's list of open screens. This happens because the screen keeps its own reference in a static field that each new instance overwrites. Pressing back then removes only the newest instance and leaves the stale one registered. That leaks the destroyed activity and confuses any code that walks the open-screen list. After a recreate and a back press, neither instance should remain in the list.

SecurityProofDetailActivity keeps a reference to itself in a field named SecurityProofDetailActivity. The back handler uses that field to remove the same instance that onCreate registered in GlobalData's activityList. The field is static, so every new instance overwrites it. When the activity is recreated, the old instance is still in activityList, but nothing points at it any more. Removal is probably tied only to the back press through that shared field, so the destroyed instance is never taken out.

The fix I prefer is to make the field an instance field. Each activity then remembers and removes itself. I could also keep the static field and add cleanup elsewhere, such as in onDestroy. But the static is the real cause, since one shared slot cannot describe two live or lingering instances. Whether the old instance actually leaves the list when it is destroyed depends on how BaseActivity or the destroy path handles removal, and that still needs a look. The test states only the outcome, so it will catch it if that path is missing. I should also update the doc comment, which currently explains the static choice.

In ScanTest, theProofShowsItsNotesAndThePrintButton should keep its ActivityController. It captures the first instance, calls recreate(), and reads the private activityList from the application by reflection. It then asserts the old instance is absent, and after the back click it asserts the new instance is absent too. The existing checks on the title, description text, print button visibility and finishing stay as they are.